The test driver's back() always sends the back key to the current activity, even while a dialog is showing. Because of this, a test cannot dismiss a dialog the way a user would by pressing back. That matters for dialogs that hide their close button, such as the image dialog in the product-details test. Back should reach whatever window is in front.

Right now back() takes current() and calls dispatchKeyEvent on the activity with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK, then settles for 300 ms. On a device, a showing dialog's window has focus and receives the key first. The activity would then probably act on back itself, for example by finishing, instead of closing the dialog. The driver already has shownDialog(). Both Dialog and Activity implement android.view.Window.Callback, so I can pick the front window once and send both key events to it. When shownDialog() returns null, the target is the activity as before.

Other options look worse. A dedicated dismissDialog helper would skip the dialog's own back handling, such as cancel listeners or a non-cancelable setting. Clicking a close view fails when the dialog hides it. The product-details test currently clicks iv_middleman_close, so it should call app.back() instead. A test should pin down two things: back closes the showing dialog and leaves the activity running, and with no dialog showing it still reaches the activity.